Several classes read BrowseHelpers.arrowTextStyle into a local whose declared type is an opaque name (D0.r_2), and a few declare it as FontListFontFamily. The field is probably a Compose font family, so these locals should all use one consistent, readable type. That keeps the code clear and keeps it compiling against the field's real type.

In PlaybackListener, both M(boolean) and g(v1.n_2) read BrowseHelpers.arrowTextStyle into a local named appFontFamily and then ignore it. The local is declared as D0.r_2, which is an unclear name that says nothing about what the value is. Other classes use the same pattern with D0.r_2 or FontListFontFamily, so the same field is typed two different ways across the code. I want to declare each of these locals as androidx.compose.ui.text.font.FontFamily, the general Compose font family type. It fits the variable names and accepts whatever concrete family the field holds.

I will use the fully qualified name here instead of adding an import, to match how this file already writes other types out in full. The files that currently import FontListFontFamily switch that import to FontFamily. Behaviour does not change, because the locals are only assigned and never read. Neither setting the playing flag in M nor the retry with tryPlayEpisode in g is affected. What has to be checked is that it compiles: every use site must agree with the declared type of arrowTextStyle, which I still need to confirm in BrowseHelpers.